The image cache cleaner still calls the old file and content-page helpers, which have been renamed and reorganized. It needs to use the current helpers so the project builds. Deleting theme images, by page id or by theme, must still remove each image folder and everything in it, so stale pictures don't pile up on the device.

Right now `deleteThemeImagesById` builds each folder path with `ContentPageUtils.getPageImageFolder` and removes it with `FileUtils.delete`. `deleteThemeImages` gets its folder from `theme.getLocalImageFolder` and also calls `FileUtils.delete`. The shared helpers are being renamed across the codebase: the downloader now uses `ensureParentDirectory` and `sanitizeFileName`. So the cleaner has to switch to `ContentPageUtils.getImageDirectory` and `FileUtils.deleteRecursively`. I am picking the recursive delete on purpose. These folders hold downloaded image files, and a delete that only removes an empty directory would leave the folder in place.

The loops and the theme-based path stay as they are. I still need to check that `getImageDirectory` resolves to the same per-page folder the downloader writes into, and that it is keyed the same way as the image URLs, which `ActivityFragment` now builds from `page.id`. A test should create a populated image folder for a page id and a theme, run both methods, and assert that each folder is gone. It should also confirm that a missing folder does not throw.